The provider type used across our factory classes has an unclear name, `ccoj`. It shows up in fields, constructor parameters and locals in PresenterFactory and many other factories and dependency holders. Anyone reading these factories cannot tell what the type is. It should be renamed consistently everywhere to a readable name, `Provider2`, that says it supplies instances through `fY()`. No behaviour should change, so that the wiring code can be understood and maintained.

In PresenterFactory, nine provider fields are all typed `ccoj`: activity, api, data, session, cache, events, navigator, image and logger. The constructor takes the same type. `createPresenter` reads each provider through `fY()`, casts the result to the concrete type it expects (`Activity`, `ImageLoader`, `ListConfig` and so on), and wraps it in `Objects.requireNonNull`. The constructor calls `getClass()` on some providers to fail fast on null. As its comment notes, cacheProvider, eventsProvider and loggerProvider are not checked. The type's name says nothing about this role, which is why it needs renaming.

I'm doing a plain rename to `Provider2` rather than switching to a standard `javax.inject.Provider`. A rename keeps the `fY()` call sites and every cast exactly as they are, so the blast radius stays small. Moving to `get()` would touch every consumer and risk semantic drift. I'm also not fixing the uneven null checks; that is a separate concern and out of scope here.

The rename has to land everywhere at once, or nothing compiles. That covers ExpandedAdapterFactory, MiniPlayerAdapterFactory, PlayerSheetFactory, PanelFactory, VoicePermissionHandlerFactory, ReelPlaybackRequesterDependencies, and the local in ColdBlocksCollector that reads `blocksLoggerProvider`. The same sweep renames `been` to `ImmutableMap2` and `cabb` to `Lazy2`, and other files probably need a look for leftover references. Because nothing changes at runtime, the useful check is that the whole project compiles and the existing factory tests still pass. One test should pin down that `createPresenter` still fails when a provider's `fY()` returns null.